The pager and list adapters use meaningless parameter names such as paramList, paramObject, arg0 and arg1 in their constructors and overridden callbacks. That makes methods like destroyItem and instantiateItem hard to read and hard to review. The names should say what each argument is (the views, the container, the position, the object, the saved state, the class loader), and behaviour should stay exactly the same.

In DetailPagerAdapter the constructor takes its view list as paramList and stores it in views. getItemPosition, destroyItem and setPrimaryItem take paramObject, while startUpdate, finishUpdate and restoreState take arg0 and arg1. The names explain nothing. In destroyItem, for example, a reader has to work out that parentView is cast to ViewPager and that the view removed is views.get(position % views.size()). So the fix is only to rename. The constructor parameter becomes views, to match the field, so the assignment reads this.views = views. The callback parameters become object, parentView, state and loader. This file already uses parentView and position, so I keep parentView rather than switching to container.

The sibling adapters need the same treatment. PlanRowPagerAdapter, PeriodPagerAdapter and PlanSummaryPagerAdapter use container, position, object, view, state and loader. TaskListAdapter's getItem and getItemId take position. Renaming parameters never changes which method overrides which, so dispatch is unaffected. I must rename every use inside each body, including the realId and deltaMonth calculations and the AppLog messages. Two of those log strings still say "arg1" and I leave their text alone. The only test needed is that the project compiles and the paging behaves as it did before.